Each time a server reply is accepted, the loaders append its three ListStore entries and their server-list rows. Nothing clears what the previous accepted reply left behind. After a retry, a reconnect or a second successful pass, ListStore.entries and the list vectors hold stale data with new data stacked after it. Screens that read them by position then show old or duplicated servers and notices. Each accepted reply should replace what came before, so that only the latest response is visible.

In every accepted-reply branch, the loaders read a header line, a counted block of lines and a trailing line, then call addElement three times on ListStore.entries and fill their own list vector (serverList, serverList2, or itemQueue in the first branch here). The comments already admit that these are "only ever appended to here" and "again on every accepted attempt." So a second pass, or a pass that fails after storing, leaves earlier elements in place, and the next pass adds more. Anything that indexes entries by position, expecting exactly name, body, footer, gets the wrong data.

My fix is to call removeAllElements on ListStore.entries and on the loader's own list vector immediately before the three addElement calls. I clear at that point, after all reads from the stream have finished, rather than at the start of the connection attempt. If a read fails partway, the previous good data stays until a complete reply arrives to replace it, and I reword the comments to say that. Clearing earlier would blank the UI on every failed retry. I also clear each loader's own vector, not just the shared entries, because the stale rows live in both. The first branch here clears itemQueue rather than a server list, so I pair each entries clear with the matching vector in that branch.

The same pattern repeats across many sibling loaders and connectors, so all of them need the same edit. A test should run two accepted passes and assert that entries has exactly three elements equal to the second reply, and that the list vector holds only the second pass's rows. It should also check that a pass failing mid-read leaves the prior data intact.